The menu screen has several small layout and bounds bugs. In the game carousel, the side arrows are not centred vertically on the focus frame. A scrolling list draws rows past the real number of entries when the list holds fewer items than the visible window. The pause menu lets you select the stake row even when the allowed stake range has no room for a single step. Scroll clamping can leave a negative position when the content is shorter than the page. All of these should behave correctly.

Each of these fixes is small. The carousel arrow's vertical offset is currently computed from focus.width minus arrow.width. That only centres the arrow if the two sprites differ by as much in width as in height. Vertical centring needs the heights, so I will use focus.height and arrow.height. In the list drawing loop, rows run from listTop up to listTop + listVisible and never check the item count stored in itemData[i]. A short list therefore asks ResourceLoader.getString for ids past its end. I will add that count to the loop condition instead of shrinking listVisible, because listVisible probably also feeds the selection and scrolling logic. A test should render a list with fewer entries than the window and confirm that no extra labels are drawn.

In updatePauseLabels, the stake row's selectable flag at items[stakeItem][3] is set from scoringOn alone. If maxStake is below stakeStep, the row can be focused but never changed. I will require maxStake >= stakeStep as well and update the comment at the call site to mention the range. clampScroll now clamps to zero first and then to scrollTotal - scrollPage. When scrollTotal is less than scrollPage, that second clamp makes scrollPos negative, and scrollTop inherits the negative value. Reversing the order lets the zero floor win. Tests should cover a scrollTotal smaller than scrollPage and a maxStake just below stakeStep.